The FAQ presenter base class is still tied to the old FAQ-specific request callback, while the rest of the code now reports results through the shared presenter callback, whose success and failure methods have different names. FAQ requests should keep delivering successes and errors to presenters.

BaseFaqPresenter implements FaqRequestCallback and declares onError(errorCode, businessFlag) as abstract, so each subclass handles errors itself. FaqProxyPresenter receives results through onResponse. The request layer is moving to the generic callback, which calls onRequestSuccess and onRequestFailure. To keep FAQ results arriving, the base class has to implement that interface instead. FaqProxyPresenter renames onResponse to onRequestSuccess, keeping the post to the main thread, and adds onRequestFailure, which forwards to its own onError.

I make onError concrete in the base class and have it forward to onRequestFailure. Subclasses then no longer have to implement onError, and callers that still use onError reach the new failure path. The edge case is mutual forwarding. A subclass that overrides neither method is fine, because it must implement onRequestFailure anyway. A subclass whose onRequestFailure calls onError without overriding onError would recurse until the stack overflows. FaqProxyPresenter depends on its existing onError override, so that override and any other subclasses still need a look. A test should check that both success and failure reach handleResponse and the error path exactly once.